Our grid-bag layout helper offers the same operation under several names (add, addToPanel, addWithLayout, addToLayout), and the code base uses them interchangeably. Anyone reading a dialog or panel has to check whether the variants differ, and the bare name add inside a Swing container reads as if the container's own add were being called. We want a single, clearly named way to place a component with grid-bag constraints, used the same way everywhere, with every screen laid out exactly as it is today.

In this dialog's layout method, every component (filterLabel, advancedButton, userPanel, the optional loadMoreButton, the table panel p3, commentField and sendButton) is placed through GridBagHelper.add. Each call passes the container, the layout, the component, then gridx, gridy, width, height, weightx, weighty, fill, insets and anchor. Elsewhere the same job is done by addToPanel, addWithLayout and addToLayout with the same argument order. The problem is naming, not behaviour. Four names for one operation make readers wonder whether they differ. Inside a JDialog or JPanel subclass, add also collides in meaning with Container.add, so a line can look like it adds to the container directly.

I am settling on addComponent and moving every call site to it instead of keeping the old names as deprecated aliases. Aliases would leave the ambiguity in place, and new code would keep picking whichever name it found first. I am only changing the method name. Every argument stays in place, so this dialog keeps its structure: the y counter advancing per row, the loadMoreButton placed only for a ManagedOnlineDoc while its row is still reserved, and the same insets and anchors.

There are some edge cases. Some callers, such as the side panel code in the start frame, pass no layout argument, so addComponent must exist in both forms, with and without the layout. I need to check that the two overloads do not become ambiguous when callers mix int and double weights. Plain ints like 1 and 0 should widen to double as before, but I will confirm that the int-literal calls in this dialog and in the print preference panels still resolve to the intended overload. The helper has to drop the old names, and every remaining caller across the project has to move over. The compiler will catch any I miss once the old methods are gone.

For testing, compilation is the main guard. A small test on the helper should also pin down that addComponent adds the component to the container and that the layout's constraints for it carry exactly the gridx, gridy, width, height, weights, fill, insets and anchor passed in, for both overloads. That protects the layouts from any argument mix-up introduced while consolidating.